The coupon list loader still fetches the user's coupon list through the old HTTP helper. Other request code across the app is moving to one shared client. This loader should use that client too, so networking goes through a single entry point and behaves the same everywhere.

Right now CouponListLoader builds the wsusercouponlist.json URL with ft=-2, appends the common params directly, and passes the result of HttpLoader.load(context, url, 0, true, false) into CouponListResponse. The sibling coupon classes (CouponPageLoader, CouponDrawTask) and the update, logout and pay code are all switching to HttpClient.request with the same argument shape. Leaving this loader on HttpLoader would keep two request paths alive for the same endpoint family.

The fix is a one-call swap. I pass the same arguments as before: cache time 0, cache flag true, last flag false. The URL stays as it is, and so do the status check and the "do nothing on failure" branch. I still need to confirm that HttpClient.request returns whatever CouponListResponse's constructor expects. A test should show that a successful response still posts its update and a failed status leaves both views untouched.